The session's URL settings are being consolidated under new names, and the statement audio code still reads the old URL configuration field. Audio URLs for the statement and risk notice need to keep resolving against the public prefix, or the private prefix for signed users.

Today buildAudioUrl asks signer.hasSignature(). It prepends session.urlConfig's public prefix for unsigned users and the private prefix otherwise. The risk-notice callback also builds a full URL from the public prefix before overwriting riskNoticeAudioUrl with buildAudioUrl(filename). The session's URL holder is being renamed; other fragments are moving to session.urlProvider too, for example getBaseUrl in the credit statement, which reads session.voiceServer today. So these references to urlConfig need to follow, or the class won't compile. The cleanest fix is a straight rename of the field reference, keeping getPublicPrefix and getPrivatePrefix as they are. I don't want to restructure the prefix logic at the same time.

The redundant first assignment in the risk-notice block is harmless because buildAudioUrl overwrites it. I'll leave it alone for now so this stays a pure rename. A test should confirm that unsigned and signed users still get the public and private prefixes. It should also check that an empty filename still skips the assignment.